The load-more footer's view holder casts each findViewById result to TextView. Those casts are redundant and the IDE flags them. This sits alongside similar tidying elsewhere in the adapter helpers. I want the lint noise gone without changing how the footer looks or behaves.

In the LoadMoreViewBinder view holder, the constructor looks up the three footer containers and then the three text views: loading_text, tv_prompt and tv_no_more. Each text lookup is wrapped in an explicit (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime type check at the assignment. A wrong view type in the layout would still fail when the holder is created.

The other option would be suppressing the warning, but that hides the noise without removing it. The fields keep their declared TextView types and nothing about binding changes, so no caller needs updating. No behavioural test is needed. A build plus a quick look at the loading, fail and no-more footer states is enough to confirm it.